The cycling broadcast view stops advancing once it reaches the last page of its adapter: the timer keeps firing, but it re-scrolls to the current page instead of wrapping to the start. Calling startShow again also seems to stack extra timers. The carousel should loop back to page 0 and run on a single timer.

In the timer's accept callback, the next index is computed as (currentTabIndex + 1) modulo mAdapter.getItemCount(). When that wraps to 0, the code calls scrollToPosition(currentTabIndex), which does nothing useful. The view sits on the last item forever. The nearby comment even describes this. The fix is to jump with scrollToPosition(0) rather than smoothScrollToPosition(0), because a smooth scroll across the whole adapter count would visibly rewind through every page. I'll update the comment to match.

Separately, startShow assigns scriptTimer each time but never clears the earlier one. A second call would probably leave two intervals driving the scroll. So I'll call RxUtil.destroyDisposable(scriptTimer) first, before the null/empty check, so that hiding the view also stops any old timer. I still need to confirm that destroyDisposable tolerates null. A test should check that the view reaches page 0 after the last index, and that calling startShow twice leaves only one active timer.